On the task screen, the experience indicator next to "300/500 (还需200经验升级到Lv4)" does not work as a progress bar. It should show how far the user is toward the next level, 60 out of 100 in that case. Also, tapping "去完成" on a task that is not done yet should take the user to where it is done. For "观看直播10分钟" that is a live room. Today nothing useful opens.

The task test already checks that the experience text and the level hint appear, but nothing checks the indicator itself. With 300 of 500 experience it should read 60. The comment I want beside the check is "a bar, not a spinner", because the view at exp_progress is probably styled or created as an indeterminate spinner and never reflects the ratio. The level screen has the same need, so the same check belongs in LevelTest. Whatever sets the progress has to compute the percentage from current and needed experience.

For "去完成", the watching task should start PortraitLiveActivity with a liveId, here "601", which probably comes from the seeded task or live data. Navigation goes through GoToManager. It seems to need the main page to exist, so the test builds MainActivity first, as the app would have it under the screens. GoToManager also drops a screen start within 200 ms of the previous one, so the test waits 250 ms before tapping. Then it pins down the started activity's class and its liveId extra.